BitmapSaver is typed against unclear single-letter classes for its activity and permission launcher, and it registers that launcher through an opaque method with an equally opaque contract object. Readers cannot tell what it depends on or what it asks for. It should use the standard AndroidX activity and activity-result APIs so the intent is readable and maintainable, and behaviour should stay the same.

Today BitmapSaver holds its activity as b.b.c.j and its launcher as b.a.e.c_2<String>. The constructor calls activity.p(new b.a.e.f.d_2(), new BitmapSaveCallback(this)), which probably registers a permission request whose result goes to BitmapSaveCallback. The class comment says as much. Nothing in the names says so, though. I want the field and the constructor parameter typed as AppCompatActivity. I want the launcher typed as ActivityResultLauncher<String> and registered with registerForActivityResult and ActivityResultContracts.RequestPermission. ExportManager gets the same treatment alongside, so the two stay consistent.

Registration has to stay in the constructor. Launchers must be registered while the activity is being created, so MainActivity has to keep building BitmapSaver during onCreate. BitmapSaveCallback still needs a look: it must accept a Boolean result to fit the RequestPermission contract. Any code that calls launcher.a(...) or similar has to move to launch(...). A test should check that the saver registers a permission request at construction and that a grant or denial reaches BitmapSaveCallback as before.